The site sort comparator breaks the comparator contract. When two sites have the same distance it never returns 0, in either ascending or descending order. When sorting by "minimum" price and either site's price is null, it returns 1 no matter which side is null. As a result, sorted lists can come out inconsistent, or the sort can fail. Equal items should compare as equal, and sites without a price should sort last.

In the distance branch, ascending order returns 1 when rhs.distance minus lhs.distance is negative and -1 otherwise, so equal distances give -1. The descending branch also gives -1 on a tie. That means compare(a, b) and compare(b, a) are both -1 for equal distances, which breaks the sign-symmetry rule. A sort can then produce unstable order or reject the comparator outright. In the "minimum" branch, the null check for either mincdprice has an empty body, so isBig keeps its initial value. The comment there says that value is 1, which would make compare(a, b) and compare(b, a) both 1 when one price is null. I will make both distance branches three-way and return 0 on a tie, keeping the existing directions.

For null prices I could filter them out before sorting, but that belongs to the callers and would change which sites are shown. Ordering them inside the comparator is simpler. If only lhs has a price it returns -1, if only rhs has one it returns 1, and if both are null it returns 0. So null-priced sites go last and tie among themselves. The non-null price path is left as it is. Tests should check that compare(a, b) equals -compare(b, a) for equal distances in both directions and for every mix of null and non-null prices. They should also sort a list containing ties and nulls and check that the null-priced sites come last.